Tapping the "more" options item fails to open the popup menu when the activity has no action bar or title bar. No view carries the item's id then, so there is no anchor. The popup should still open, so that privacy settings and the other entries stay reachable.

Today onOptionsItemSelected looks up the anchor with findViewById(item.getItemId()) and passes the result directly to the PopupMenu constructor. That lookup only finds something when a view with the item's id is in the layout, as when an action bar has rendered the item as a view. Without a title bar it returns null, and building the popup with a null anchor probably breaks. The comment says setup errors are swallowed, but the constructor call comes before the try, so that guard doesn't cover it. I'll keep the preferred anchor and fall back to rootLayout when the lookup returns null. That is simpler than restructuring the menu flow or checking for an action bar separately, and the popup still shows, just anchored on the root layout.

The jobs test currently adds a fake view with id action_more to android.R.id.content to mimic an action bar. I'll drop that so the test covers the no-title-bar path. It should then confirm that a popup is created and that clicking privacy_settings through its listener works.